The anvil mixin still reads the legacy-enchanting server rule through an accessor path the rest of the project no longer uses. The anvil must keep honouring that rule. With it on, the legacy repair output replaces vanilla. With it off, vanilla runs unchanged.

Right now `impl$updateRepairOutput` injects at HEAD of `updateRepairOutput`. It asks for `ServerRule.LEGACY_ENCHANTING` through the static chain under `com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC`, casts the result to `Boolean`, and if true calls `legacyRepairOutput()` and cancels. The names in that chain are unclear. What matters is that the rule lookup now lives under the `IIRCRICOORHHIHIIOIHCIROOC` path, so this call probably no longer resolves to the right accessor. The fix is to point the call at that path and keep the argument, the cast and the surrounding logic as they are. I won't reroute the lookup through some new helper, because the sibling copies of this mixin use the same inline call and should stay consistent.

The `(Boolean)` cast still unboxes, so a null from the lookup would throw `NullPointerException`. This change leaves that behaviour alone. Those other copies of `ContainerRepairMixin` need the identical update, and any remaining callers of the old path still need a look. A test should cover both sides. With the rule on, an anvil update should produce the legacy output and the vanilla logic should be skipped. With it off, the vanilla output should come through unchanged.